Custom messages that arrive during a meeting, such as meeting-extension and coupon-change notices, only reach the generic meeting callbacks. Code that subscribes to these specific events never hears about them. This leaves extension countdowns and coupon counts stale. Incoming custom messages should reach those subscribers.

Right now the meeting service's onReceivedCustomMessage logs the sender and text, then forwards the raw string to every entry in meetingServiceCallBackList. Nothing interprets the payload. The "onExtendMeeting,{...}" and "onCouponsChanged,{...}" events therefore never reach CustomizedMessageManager, and its listeners stay silent. The cleanest fix is to hand the message to CustomizedMessageManager.onCustomizedMessageReceived at this single entry point, before the existing callback loop. Parsing and dispatch stay in the manager, and the service does not have to decode event names itself. A null message is skipped with a safe call. The existing callbacks still get the raw message afterwards, as they do today.

The manager probably has to cope with malformed JSON, unknown event names, and a missing data part without throwing, because all of these pass through here. A test should drive MeetingManager.onReceivedCustomMessage and pin three things. A valid extend message should deliver conferenceId, endUnixTime and freeConfCountdownShow. A valid coupon message should deliver couponsNumber. Bad JSON, unknown events and data-less events should produce nothing. Listeners must be released between tests.